The group list menu actions ("my groups" and the default list), and the group-details search from the confirm dialog, refresh their results through a generic loader call. I want them to rebuild the group grid through one shared, clearly named grid-setup routine, so that every group search path shows results the same way.

Right now, the click listener's case 2 sets searchType to "default". The case above it sets searchType to "user_groups" and profileId to the current session's profile id. Both then call searchLoader.load with the activity and searchParams. MultiDialogConfirmListener does the same for the "details" search, after setting groupName from the activity's search text. The method name load does not say that its real job is to set up the group grid. The other entry points probably need to share that job anyway, so I am moving these callers to a loader method named setupGroupGrid that takes the same arguments.

This is a rename at each call site, not a change in behaviour. Parameter setup and the exception reporting through CrashReporter stay as they are. Other callers of load in files I have not opened still need a look, along with the loader's own declaration. A test should check that each menu action and the details confirm still pass the right searchType and params, and that the grid fills in.